The hash helpers that value classes call from hashCode are spread across several ComposeNodes classes in different packages, and the same operation goes by different names. Series still uses one of them. All hashing should go through a single shared helper with one consistent naming.

Right now Series.hashCode folds the color into the hash with ComposeNodes.hashStep(nameHash, 31, this.color), taken from the B package. Other value classes use different ComposeNodes classes from other packages, and they name the long step differently: hashWithLong, hashLong or mixLong. Streak, LevelInfo, SrsCard, QuestRow and the quiz rows all do one of these. Hashing.hashLong already exists with the same argument order, which is the running hash, then the multiplier, then the value. So I can swap it in for hashStep without reordering anything. That is less work than adding a new alias inside ComposeNodes. It also lets the scattered imports go away.

For Series the points term and the Boolean.hashCode(thick) term stay the same, so only the color step changes. A test should check that equal Series still get equal hashes. It should also check that two Series that differ only in a color value above the int range get different hashes. I probably also want to check that hashLong gives the same results hashStep did. Otherwise the result values change, and anything that stores hashes would notice.